Calling loadOldCollaterals more than once makes the collaterals stream fill up with duplicate updates, because every earlier collection keeps running and posting to it. The loading indicator also never goes away once data arrives. Separately, restartStatusPolling can race when it is called quickly in a row, so more than one polling job may survive. I want only one active collector and one active polling job at any time, and the progress indicator hidden once collaterals load.

Right now loadOldCollaterals turns on the progress indicator and launches a fresh coroutine on Dispatchers.IO. That coroutine collects observeCollaterals (passed through cachedIn on viewModelScope) and posts each value to _collateralsStatus. Nothing keeps a reference to the job, so an earlier collector cannot be stopped, and each call adds one more. Nothing ever calls setProgressVisibilityLiveData(false) either. My fix stores the collector in a Job field and cancels it before launching the new one. On every emission I hide the progress indicator by switching to Dispatchers.Main with withContext, because that setter probably expects the main thread. I leave the postValue call as it is.

restartStatusPolling already cancels pendingJob and then reassigns it. The trouble is that this outer block runs on Dispatchers.IO. Two calls can run that cancel-then-assign sequence at the same time on different threads, and then one job leaks without being cancelled. If I launch the outer block on the default main dispatcher of viewModelScope instead, the calls run one after another. The inner polling job still runs on IO. I considered a Mutex, but staying on the main thread is simpler and fits the single-threaded UI model.

Tests should check three things. After two calls to loadOldCollaterals, each emission reaches _collateralsStatus exactly once. The progress indicator goes false after the first emission. After repeated calls to restartStatusPolling, only the newest pendingJob is active and all earlier ones are cancelled.